The goods search history tags no longer compile against the tag layout's click-listener interface and the adapter the activity now uses. The click handler needs to work with that adapter again, so that tapping a history tag fills the search box and starts a search, and tapping the trailing expand tag toggles collapse.

Today SearchGoodsTagClickListener overrides onTagClick with a nullable view. It reads activity.tagAdapter.items as a non-null list and casts the element at the tapped position to String. The activity's tagAdapter is becoming a SelectionModel instead of the old tags adapter. The listener interface probably declares view as non-null now, since the store listener and the history fragment move to the same signature. The items list on that model looks nullable and already typed as strings. So I make view non-null, read items through orEmpty(), and drop the String cast. That matches the store and topic listeners, so all three behave the same.

Edge cases: when items is null, orEmpty() gives size zero, so position 0 acts as the expand/collapse tag and nothing else is indexed. An empty tag still neither fills the search box nor starts a search. A test should pin down three things: the last position flips isDown and calls setDown, a normal position sets the trimmed text, and an empty string does nothing.